The alarm screen's photo-style tab strip groups alarm events by type, but the test for this fragment never checks what the tabs say. A regression in the tab captions would go unnoticed, such as wrong order, wrong text, or the fragment no longer lower-casing them. We want the existing alarm fragment test to confirm the four tab captions in order: 移动侦测, 烟雾/燃气, pm2.5, 温湿度. That way users keep seeing the right event categories.

The test already opens the device main activity, switches the TabHost to its second tab and idles the main looper. It then finds the AlarmFragment by its "报警" tag and moves its list view pager to item 1. After that it only waits for a row naming the device, either "厨房" or the raw id NABA-700001-ABCDE. Nothing checks the labels of the TabLayout with id tl_tab_photo. Each tab there stands for a set of event types (1 / 7, 8 / 6 / 9, 10), and the fragment probably lower-cases the text, which is why the PM tab should read "pm2.5".

I want to read every tab's text and compare the whole array at once, with assertArrayEquals, rather than looking for each string with SecuritySupport.withText. A text search would pass no matter the order and would not catch an extra or missing tab, since I size the array from getTabCount. The catch is the custom tab view. A badge wraps the label in a frame that takes over the tab_text id, so findViewById(R.id.tab_text) gives back a ViewGroup. The real TextView is that frame's first child. If the badge wrapping ever changes, this cast will break loudly, which I think is acceptable.

This needs imports for TabLayout, ViewGroup, TextView, the app's R class and assertArrayEquals. No production code changes. The check sits right after the pager switch and before the row wait, so the tabs are already laid out when it runs.